The care-service list shows rows incorrectly once they scroll and their views are reused. A normal row that reuses a view from a correction, error or inpatient row can keep that row's hidden fields, such as type, version, quantity, service date, provider or price fairness, and possibly its title colour. The correction, error and inpatient titles should not be tappable, but they still are. Each row must show only its own item's state.

In `CareServiceViewHolder.bind`, the code resets `careserviceTitle.isClickable` to true and then fills the fields. Some fields, such as provider and probably price fairness, are hidden with `View.GONE` when their data is missing. Next, the `careType` `when` block applies overrides for CORRECTION, ERROR and INPATIENT, which change the title and type text, visibility and clickability. Nothing sets the hidden views back to visible, or the title colour back to its original value, so a reused holder keeps whatever the last special item left behind. The click listener is also set after the `when` block. `setOnClickListener` makes the view clickable again, which undoes the `isClickable = false` the branches apply.

I reset everything at the start of `bind`. I capture the title's original `textColors` once, when the holder is built, and restore them on each bind. I make type, version, quantity, service date and provider visible again, and show price fairness when a value exists. I move the listener before the `when` block so the overrides come last, as the existing comment expects. The listener still passes the item even when it is null, as it does now. A test should bind an inpatient or correction item and then a normal item to the same holder, and check that every field is visible and the colour is restored. It should also check that a correction title is not clickable after binding.